Several source files carry leftovers that nothing uses: stale imports, and a singleton accessor on NotificationHelper whose result is called and then thrown away before creating notification channels. This clutter triggers lint warnings and misleads readers. Clean it up without changing behaviour.

In this activity file, the imports of ActivityComponentImpl, ViewModelStore and java.util.Map are probably no longer referenced anywhere in the class body. The class still uses ActivityComponentManager, SavedStateHandleHolder, DefaultViewModelFactories, SavedStateViewModelFactory and ViewModelProvider, so those imports stay. Dropping the unused three shortens the import block and quiets the compiler and lint. I should check the whole file first to confirm that none of them appears in a type, a cast or a generic parameter.

The same cleanup applies elsewhere. There are unused LinkedHashMap, AtomicReference, viewModels and RemoteException imports. NotificationHelper.getInstance() is called in App only for effect and the value is ignored. Both channel factories are static, so I can drop the INSTANCE field and its accessor along with those calls instead of keeping them. Before that, I need to check that no other caller uses getInstance. No new test is needed. A clean build, plus the existing tests still passing, pins down that behaviour is unchanged, including channel creation on API 26 and above.